Several proxy methods have parameter names that don't match what they take. In the collection assembly definition, getDeploySetsForRel and getPartDefnsByRel call their argument srcEnvID even though the methods are keyed by a relationship. Readers and IDE hints are misled about what to pass. The parameters should be named for what they actually are, with no change in behaviour.

In the collection assembly definition proxy, getDeploySetsForRel sends opcode 3085 and getPartDefnsByRel sends opcode 3086. Each adds a single ObjID to the message and wraps the returned typed handle in a distribution-set or part-definition collection. The parameter is named srcEnvID in both, probably copied from a neighbouring environment method. The method names say "ForRel" and "ByRel", so the caller is meant to pass a relationship ID. I'll rename the parameter to relID and leave the opcodes, argument order and wrapping untouched. Renaming the methods instead would break the interface callers compile against.

The same problem shows up elsewhere, so I'm fixing those in the same pass. itemID becomes index in the getItem methods of the dist-set collections. assemblyDefn becomes name in getItemByName. move and movePart get names that no longer suggest IDs, since they take proxy objects. setSetGroupAndDefaults gets groupName, and I'm updating the comments that mention the old names. Parameter names don't change the wire messages, so this needs no new test. It only needs to compile, and I still need to check the interface Javadoc for stale names.